Playing a sound effect whose index hasn't finished loading, or was never loaded, crashes the game. The lookup returns nothing and the play call fails on it. The music player also leaks native MediaPlayer instances whenever a track is replaced or setup fails. An effect that isn't ready should simply be silent. Replaced or failed music players should be freed so repeated track changes don't exhaust resources.

Effects are played by looking up `soundIds.get(index)` and handing the result straight to `soundPool.play`. If the index isn't in the map, because the loader thread hasn't reached it yet or never loaded it, the null Integer gets unboxed and throws. The existing comment even says so. I'll read the id into an Integer, check it for null, and only then play, so a missing effect plays nothing. The map is filled by a separate loader thread while the game thread reads it. So I'm switching the loader to a ConcurrentHashMap and declaring the field as `Map` rather than `HashMap`, which lets either implementation be assigned.

On the music side, the non-reuse path calls `stop()` on the old player and then drops the reference without `release()`. The catch block does the same, nulling the player after a failure. Both need a null-guarded `release()` before the reference is cleared. If `stop()` itself throws from a bad state, the catch path will still release it.

A test should start the game, call `playEffect` with an index that isn't loaded yet (5, for instance), and check that it returns without throwing.